The configuration value handlers and form input layouts write JSON through unclear types such as t9.m_2 and t9.g_2, with one-letter methods like s, v and z. This makes the request-building code hard to read and review. They should use the standard Gson JsonObject and JsonArray API, and the JSON they produce must stay exactly the same.

Right now ClientStringConfigurationValue3.handle takes an m_2. It builds a g_2, calls s(value) on it, and then calls s(propertyName, strings) on the object. The existing comment says the value sits inside a holder and not directly under the property name. Other handlers call v and z for scalars, and the layouts call z on a serializer to build a tree. From how these are used, m_2 is probably JsonObject, g_2 is probably JsonArray, s is add, v and z are addProperty, and the serializer's z is toJsonTree. I'll swap in the Gson types and named methods one for one instead of adding a wrapper, because a wrapper would keep the unclear layer around.

The EventHandler interface and PropertyValueCallback probably need the same signature change, and I still need to check that. The one edge case here is that the string value must stay wrapped in a one-element array. It must not become a plain property. A test should assert that handle produces {propertyName: [value]}. It is also worth pinning that the Long and String variants still write plain scalar properties.